The credit note screen no longer builds against the updated shared code. The token and error-toast helpers are now called on the context itself, the raw HTTP response gives its status code as a property, the sync response returns its message through getMessage(), and the view model's order list is read through getOrders(). This activity still uses the old forms, so the app will not compile. It needs to build again, and credit note listing and syncing must keep working as before: same success check, same error messages, same sync counting.

Right now updateUI reads prViewModel.orders and observes it. requestReplaceProductsSync passes getAuthToken(this@MyCreditNoteActivity) to creditNoteSync. The callback checks response.raw().code() == 200, then success == 1, and otherwise shows errorToast(activity, body?.message ?: fallback). onFailure shows an "Error : " toast and increments syncDone. Other screens in the same change are moving too: MyReturnsActivity to the receiver-style helpers, the `code` property and getMessage(), and CreditProposalExtensionListActivity to the receiver-style helpers. This file needs the same update, or the module will not compile.

I am changing only the call shapes, not the logic. getAuthToken and errorToast are called on this@MyCreditNoteActivity, since inside the anonymous Callback a bare `this` would be the callback object. The status check becomes response.raw().code, and the fallback message appends that same property. The message is read with getMessage() through the same null-safe chain. I am not restructuring the sync flow. The comments say a note counts as synced only on HTTP 200 with success equal to 1, so I leave those two conditions and the "Error occurred" and "An error occurred : " fallbacks as they are. I also keep syncDone++ and checkSyncDone() exactly where they are in both paths. Using the newly named accessors is enough to compile.

For the view model, I switch to prViewModel.getOrders().observe. The body of the observer stays the same: when the list is not empty it sets orderList and hides noOrderLayout. I still need to check that getOrders() returns the same kind of observable list as before, so that the empty check keeps working. A test, or at least a manual pass, should confirm three things: the screen compiles, a non-200 response shows the status-code fallback, and an HTTP 200 reply with success 1 still leads to the note being marked synced.